The build breaks in the base module. The checked-in ButterKnife helper for the cart coupon info bottom popup still binds `total`, `coupon` and `close`, but the popup class has no such fields, so that generated helper does not compile. The module has to compile again, and the popup has to behave as it does today.

Today CartCouponInfoBottomPop gets its views through view binding. It only holds final fields such as calculateCouponBean, customPopupNoneCallBack and btnText. The checked-in CartCouponInfoBottomPop_ViewBinding still assigns `target.total`, `target.coupon` and `target.close`, and those fields are missing, so the module fails to compile. I could delete or regenerate that ButterKnife class. It is checked in, though, and other code may depend on it. AddressSelectorBottomPop is getting the same kind of fix, so I'll follow that pattern and not rework the binding setup here.

So I'll add package-visible, non-final fields: `TextView total`, `TextView coupon` and `ImageView close`. I also need imports for TextView and ImageView. A comment will say the fields exist for the helper and that the popup itself keeps using its view binding. Nothing else reads them, so the payStr and total behaviour stays the same. Probably the field types need a check against the casts in the helper. The test should show that the module compiles and that the popup still renders its total and pay button as before.